The playoff table view's binding class looks up its child views through a `ViewFinder` helper from a `bindings` package. Sibling binding classes import `ViewFinder` from differently named packages (`binding`, `viewbinding`), and the method names differ between them too. This inconsistency is confusing and fragile. The playoff table view should bind its team titles, logos and scores the same way the other view bindings do. Each lookup should still fail with a clear field-named error when a view is missing or has the wrong type.

Right now `PlayoffTableView_ViewBinding` pulls six child views out of `source` with `ViewFinder.findViewAsType`, imported from `bindings`. The views are the left and right team titles, logos and scores. Each call passes the resource id, a quoted field description such as "field 'mLeftTitleTextView'", and the expected class. The comment above the calls says a lookup fails if the id is missing or the view has the wrong class. The binding classes that change alongside this one use ButterKnife's `butterknife.internal.Utils`. Some of those, like the collapsed and final playoff views, already call `findRequiredViewAsType` on their own `ViewFinder`. The calendar event view uses `findViewAsType` from a `binding` package, and the mixed final view imports from `viewbinding`. The `ViewFinder` sources are scattered and the method names don't match.

I'll move this class onto `Utils.findRequiredViewAsType` from ButterKnife. The file already depends on `butterknife.Unbinder`, so this adds no new dependency. I won't rename or unify the `ViewFinder` variants. That would keep a private helper that duplicates what ButterKnife ships. The arguments stay the same: same ids, same field descriptions, same target classes. The quoted field name should keep appearing in the failure message, and the comment's promise about missing or mistyped views should still hold. I still need to check that `Utils.findRequiredViewAsType` really throws in both cases, rather than returning null the way a non-"required" lookup might. The code after the lookups is untouched: the context fetch and the color-as-drawable background.

The other binding classes are being switched in the same way. Once none of them import a `ViewFinder` any more, those classes can probably be deleted, but I'll search the project first. A test should inflate the playoff table layout and bind it, then check that all six fields are non-null. It should also check that a layout missing, say, `right_score` fails with a message naming `mRightScoreTextView`.